The coroutine bodies, starting with TextUpdateCoroutine, implement a raw Function2 and rethrow resume failures through an unclear helper, a6.g_2.k0. That makes them hard to read and type-check. They should declare a parameterized Function2 and use the standard Kotlin result check, so their intent is obvious and consistent.

TextUpdateCoroutine extends SuspendLambda and implements a raw Function2. At the top of invokeSuspend it passes the result to a6.g_2.k0 before it casts text to a String and writes it to the binding's time views. The name k0 says nothing. Its position, ahead of any work, suggests it rethrows a failed resume result, and the comments in sibling classes describe exactly that. The clear choice is kotlin.ResultKt.throwOnFailure, the runtime's own call for this step. Keeping the opaque helper would leave a dependency on a class whose purpose nobody can read. I'll also make the interface Function2<Object, Object, Object>, which removes raw-type warnings without changing erasure.

The same swap belongs in the sibling coroutine classes, such as EnabledStateContinuation, NotFoundHandler and ListVisibilityCollector, so they stay uniform. Whether anything else still calls a6.g_2.k0 needs a check. A test should confirm that a failure result still throws before any view is touched, and that a normal string still reaches the text views.